Building the translate screen's components (TypedProviderFactory kind 0) treats the sixth provider's value as a TranslationPresenter, but that slot holds the main screen's navigation presenter, which MainScreenController reads as a NavigationPresenter. The cast can fail at runtime, and the components should carry the navigation presenter.

Kind 0 of TypedProviderFactory pulls each dependency but the third from its providers, casts it, and hands it to TranslateScreenComponents. The sixth value is cast to TranslationPresenter, and the components' constructor and their presenter field take that type too. The main screen's controller, though, reads that presenter as the screen's NavigationPresenter. A NavigationPresenter bound in that slot would throw a ClassCastException here before the controller ever sees it. Even if the cast passed, the field would have the wrong type for the consumer.

I change the cast to NavigationPresenter and add a comment saying why. I keep the local name translationPresenter so the constructor call stays as it is. TranslateScreenComponents has to change with it: its field and constructor parameter become NavigationPresenter. The other casts and the handing over of the third provider stay unchanged. A test should build kind 0 with a NavigationPresenter in the sixth slot. It should check that no exception is thrown and that the components' presenter is that same instance.